When a user picks a loop mode from the player's bottom menu, the choice should be saved in the player's play-config settings under its own loop-mode entry. The listener still writes it through an old generic controller position call.

Right now the listener turns the clicked menu position into a mode index by incrementing selectedIndex and applies it with setLoopMode. It then writes a value into sliderPair through getController().setPosition. That value is 0 when the activity's loopMode is AB, and otherwise the mode index. sliderPair is now a PlayConfigPrefs, which probably exposes named accessors for each setting, so the generic controller call is probably no longer the right way in. I will write through its loopMode() accessor with put. I will keep exactly the same value rule, including the AB-to-0 case, so the meaning of the stored value does not change. I don't want to re-derive the mode some other way here.

One ordering detail matters. The AB check reads basePlayerControllerActivity.loopMode after setLoopMode, so setLoopMode has to update that field before returning. That needs confirming. Any other places that still call getController().setPosition on sliderPair need a look too. A test should show that each non-AB menu choice stores the incremented index and that choosing AB stores 0.